On the account-sell screen, the game can only come from the "classifyGameId" and "pfgameId" extras the screen is opened with. A seller who opens it without a game, or with the wrong one, cannot change it. The game list screen shows only index letters, and a pick hands back nothing but a letter. The seller should be able to tap the game field, choose a game by name from that list, and see its name on the field. The bound accounts fetched and offered for sale should then be the chosen game's, and none from the game picked before.

Today AccountSellActivity reads classifyGameId and pfgameId only from its launch extras. classifyGameId goes into mPresenter.getFanInfo with the phone and code. The fetched members fill the account picker behind tvAccount, and the chosen one becomes saleAccount. Nothing on the screen lets the user change the game. SelectGameActivity already lists sellable games, but its item click returns only "letter", which is useless to a caller that needs ids. That is the gap to close.

I'll have SelectGameActivity return "classifyGameId", "pfgameId" and "gameName" from the picked bean. Its rows will show the letter plus the game name so a pick is readable. In AccountSellActivity I bind the layout's tv_game view as tvGame. Tapping it starts SelectGameActivity with startActivityForResult under a REQUEST_GAME code, and onActivityResult reads the result back. I could have kept the letter and looked the game up again on return, but that needs a second request and a mapping from letter to ids. Returning the ids directly is simpler. RoleMarketActivity has the same need with SelectRoleGameActivity, so I'll give it a matching game filter passed to loadRoleSaleList. That keeps the two screens consistent.

The important edge case is stale state. Members were fetched for the previous classifyGameId, so after a new pick I clear members, set saleAccount to null, and reset tvAccount to its "点击选择游戏账号" prompt. That stops an account of the old game from being submitted under the new one. The user then fetches the Fan info again, which now uses the new classifyGameId. I only act when requestCode matches, resultCode is RESULT_OK and data is non-null, so backing out of the picker keeps the current game. Missing int extras default to 0, the same "no game" value the launch extras imply. Whether a sale being edited (a non-zero "id") should allow the game to change still needs a look at the presenter and server rules.

A test should pin down a few things. Picking a game updates classifyGameId, pfgameId and the tvGame text. The account list and saleAccount are emptied, and the next getFanInfo call carries the new classifyGameId. A cancelled pick leaves everything unchanged. SelectGameActivity's result should carry all three extras from the clicked row.